Every Robolectric test that runs against the back-end replacement repeats the same setup: a server field, a @Before that starts it and an @After that stops it. This is copied across many test classes. It is easy to get wrong when adding new tests, and it clutters tests whose own setup has nothing to do with the server. Starting and stopping the server for each test should take one declaration.

Today FeedScreensTest holds a BackendServer field. Its setUp calls Backend.start() before registering alice and bob, creating a post and making bob follow alice. Its tearDown calls Backend.stop(server). The same pairing appears in NotificationReplyTest, ReactionJobsTest, NotificationsListTest, GroupsJobsTest and others. In some of them, such as ReactionJobsTest and FrontcodeScanTest, the @Before and @After exist only for the server. I want Backend to become a JUnit rule that each class declares as a public final field annotated @Rule. Then start and stop follow the test lifecycle and no class imports server.BackendServer. A rule is better than a shared base class because some of these tests already have other structure, such as the nested shadow class in FrontcodeScanTest, and a rule composes without inheritance.

One ordering detail matters. Rules wrap the @Before and @After methods, so the server is already up when setUp calls the static Backend.register, Backend.post and Backend.call. Those helpers probably keep working unchanged, but that needs a check. The rule must also stop the server when a test fails, which the old @After did too. The existing tests are the check: they should still pass with each server starting fresh and being torn down between tests.